View lookups across the app currently reach view IDs through an unusual `R.ViewIds` class, sometimes imported directly as `ViewIds`. The resource class the project builds exposes view IDs as `R.id`. The binding classes, adapters and custom views should all resolve their IDs through that standard place, so the code compiles against the real resource class and behaves like normal Android code. The lookup behaviour itself, including the reporting of the first missing view, should stay the same.

Right now `BindPoiBinding.bind` imports `com.solrino.collect.R.ViewIds` and fills `id` from `ViewIds.bg_bind_view`, `ViewIds.iv_bind_check`, `ViewIds.iv_bind_cover`, `ViewIds.tv_bind_distance`, `ViewIds.tv_bind_subtitle` and `ViewIds.tv_bind_title`. Android exposes view IDs as the nested class `R.id`, so these references probably don't line up with the generated `R`. The fix is to point every lookup at `R.id.<name>` and drop the `ViewIds` import. The `com.solrino.collect.R` import stays in place. I could keep a local alias or a wrapper class, but that would just hide the same mismatch. Going straight to `R.id` is simplest and matches how the rest of the codebase should read. The labelled `missingId` block stays as it is: `id` is set before each `findChildViewById` call, so a miss still reports the exact view that wasn't found, in lookup order.

The same substitution has to happen everywhere `R.ViewIds` appears. That covers the other generated bindings such as `DynamicBindGoodsBinding`, `ItemPublishBindBinding` and `ShowTagsBinding`, the adapters' `findViewById` calls, `GiftBigCardTypeView.bindViews`, and the click check in `LiveMiniPlayerView`. A project-wide search for `ViewIds` should come back empty afterward. I still need to confirm that each ID name, for example `tv_bind_distance`, actually exists under `R.id`. The main check is that the project compiles. A test inflating a layout and calling `bind` should confirm every view resolves, and that a layout missing one of these IDs still produces the error that names that ID.